Several Robolectric test classes each repeat the same three steps to open the main screen as a signed-in user who has finished the practice tutorial: store the auth token, set the tutorial-seen flag, and build DrPowerLauncher. The tests should share one way of starting the app in that state, so that a change to sign-in or startup needs editing in only one place.

In IdleLoadTest, the private launch(token) helper writes "Userauth" and "bFragmentVisible" through CommonUtil into the application context, which the class holds as a field from RuntimeEnvironment. It then builds and sets up DrPowerLauncher with Robolectric. PowerHogListTest.openList, SwipedQuestionsTest.swipeRight, CrashReportTest.crash and NavigateWebsiteTest.withoutUrlLoadThePageWaitsForOk copy those same lines. If the startup conditions change, for example a new preference key, every copy has to be updated and could drift apart. The test classes already statically import AppHost.*, so the natural home is a static launcher(token) method there, holding the same three steps. Each test then calls it.

I keep launch(token) in IdleLoadTest as a thin wrapper so its callers stay as they are. In each class that no longer uses them, I drop the app field and the Context, CommonUtil, Robolectric and RuntimeEnvironment imports. NavigateWebsiteTest probably still uses Robolectric elsewhere, so its import stays. Nothing here changes behaviour. The test is that the existing suites still reach SwipeDeckScreenFragment after launching, just as they do now.